The equals methods in our model classes, such as PromoTimerV2PresentationModel, compare fields through a project helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin null-safe equality check. The same pattern shows up in many model classes. We want all of them to use the standard check, so equality is uniform and readable and no longer depends on a project-specific helper.

Right now PromoTimerV2PresentationModel.equals casts the other object and returns a chain of CommonUiUtils.areObjectsEqual calls over id, timerV2Properties, tooltipText, bottomSheetModel and analyticsData. The helper probably does a null-tolerant equals, but how it handles null is worth checking before I replace it. The Kotlin runtime already has Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. I'd rather call that directly than keep routing through a UI utility class, and I'm not going to inline a hand-written null check in every model. The same substitution belongs in OpenDeeplink3, HiddenTooltip, ContentItem4, VisibleTooltipState, the domain components and the raw models.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap the five calls, keeping the field order and the short-circuiting && chain as they are. The earlier identity and type checks and hashCode stay untouched. A test should cover two models with equal fields, including a null tooltipText on both sides, which must compare equal. It should also cover a model with null on only one side, and a model that differs in only one field, both of which must compare unequal.